The scan fragment's type constants are named for photos, contacts, videos and music, but they actually select the running-apps, battery, file-clean and deep-clean screens. The activities that pass these values also hold them in inconsistently named fields (fragmentTag, key, cleanTag, tag) and locals (fg, ab). This naming misleads readers. Names should reflect what each value means, consistently across the activities, with no change in behaviour.

Today RunningAppManageAct keeps the argument it hands to RunningScanFragment.newInstance in a field called fragmentTag. The name suggests a fragment-manager tag, but the tag passed to replace is a separate decoded string; this value is the scan type that RunningScanFragment switches on to choose its footer text, label and Lottie asset. The local fg is equally opaque. I'm renaming the field to scanType and the local to scanFragment, which matches what the fragment's KEY_TYPE and its type property describe. The initializer stays the same, and so does the R.id.a47 replace call with its tag string.

This is a rename across several files. BatteryInfoAct, DeepCleanAct and FileCleanAct get the same scanType name, and the fragment's TYPE_* constants and their KDoc get names that match the screens they select. Nothing should change at runtime because every decoded value stays as it is, so the key check is that the project compiles and each screen still shows the same scan animation and text.